The mana HUD overlay declares locals it never uses. It creates a world reference and x/y/z position variables, fills them from the player when one exists, then copies them into more locals that are never read. This is noise that hides what the render method actually does and may draw unused-variable warnings. The overlay should do only its real job: draw the player's mana number when a player is present. Its visible output should stay exactly as it is today.

Right now the render handler works out posX and posY from the screen centre. It then declares _world, _x, _y and _z with default values. Inside the null check on the local player it reads entity.m_9236_() and the three coordinate getters into them. After that block it copies them into world, x, y and z, and nothing ever reads those. The only real work is the m_280056_ call that draws the integer Mana from the player-variables capability at posX - 189, posY + 101. That call already sits inside the entity != null guard. So the extra declarations, assignments and trailing copies can all go, and so can the Level import, which they were its only user.

I'm keeping the null guard, because the player can be null before a world is loaded. I'll reword its comment so it refers only to the drawing. The colour, offsets and the orElse fallback stay as they are. The same kind of cleanup of unused position locals and temporaries probably applies elsewhere in the mod, and those sites need their own look. There is no new behaviour to test. A check that the mana number still draws in the same spot, and that nothing breaks when the player is null, is enough.